Two places walk a view tree to find the shown views that match a test: one returns only the first match, the other collects all matches in layout order. They are separate copies of the same rules for visibility and order, so they can drift apart. There should be one shared walk, so every lookup agrees on which views count as shown and in what order.

In AppHost, a private static shown(View, Predicate, List) does a pre-order walk. It stops at any view that is not VISIBLE, adds the view if it matches, and then goes into the children in index order. Pages.shown(View, Predicate) repeats that walk for a single result and returns early at the first hit. It also treats a null view as "nothing shown", which the AppHost copy does not. I plan to make the collecting walk a public overload in Pages that keeps that null check. The first-match version then becomes a thin wrapper that takes the first element of the list. Because the walk is pre-order either way, the first element is the same view the old early return gave. The cost is that the whole subtree is now traversed even after a hit, which I accept for having a single rule set.

AppHost's control and matches then call Pages.shown, and its private copy goes away. While I'm in matches, I'll replace the loop that relied on starting at -1 for non-ViewGroup windows with an explicit continue. The behaviour stays the same: a plain view is checked itself, and a group's children are checked from last to first. Tests should pin down layout order, the skipping of invisible subtrees, null input, and that the single-result call equals the first element of the list call.